The theme lookups in this composable lambda still declare `Themes.a` as a `Theme`. That type no longer matches what the theme holder exposes, so the lambda does not compile. Both places that read the theme need to use the composition-local key type again, so the screens build and keep drawing their text the same way.

In two spots, one building a resolved resource string and one rendering a joined name like "Model X", the code reads `Themes.a` into a local typed as `Theme`. It then passes it to `composer.j(...)` and casts the result to `Tint` to pull a `Style`. The `Tint` cast shows that `Themes.a` is really a key for looking up a composition-local value, not the theme object itself. It is probably declared elsewhere as a `LocalKey` now, so the `Theme` declaration is the wrong type.

The smallest fix is to retype both locals as `LocalKey` and leave the `composer.j` calls and the `Tint` casts as they are. I could drop the local and inline `Themes.a`, but keeping the variable means fewer edits, and the first spot reads the key twice. Other lambdas that copy the same pattern probably need the same retype and still need a look. A test should check that the rendered text still uses the `h` style from `Tint`, and that the first spot still reads `x1.a.b`.